The navigation drawer's language switch (Spanish and English) and its "invite" share entry have no test coverage. A regression could go unnoticed: the locale not changing, the home page not reopening, or the share text missing the app's package name. I want the shell tests to cover these drawer actions so that breaking them fails the test suite.

The shell tests already open MageNative_NavigationActivity and check that the toolbar's notification and search options start the right screens, using the open, click, nextStarted and screen helpers. Nothing exercises the drawer's language and invite entries. From the click handlers I expect that choosing spanish restarts MageNative_Home_Page with the configuration locale set to "es", and choosing english restarts the home page as well. Invite should start a chooser wrapping a share intent whose text ends with the app's package name, probably the store link. I'll confirm these in the activity before relying on them.

I'll put this in one new test in the same class, reusing the existing helpers rather than building new fixtures. For spanish I check both the restarted screen and getResources().getConfiguration().locale. For invite, I open the chooser and read the inner intent from EXTRA_INTENT. I check the chooser action, and that EXTRA_TEXT ends with getPackageName() rather than matching the whole message, which is probably localized. That means importing Intent and assertTrue. Separately, the launch test's drawer-category check is being tightened to verify the collection ID that gets passed along.